Several places in the code hard-code the same values: raw Android API levels, repeated time limits and numeric error codes. In the user-state list item, the "absent since" cut-off of two hours is written out three times, once in milliseconds and twice in seconds, and the API-level check is a bare 29. Changing the cut-off means finding every copy and converting units correctly, which invites drift. The goal is to name each value once in a shared place and have every check refer to it. Visible behaviour, including the two-hour limit, must stay the same.

In the user-state item view, three methods decide whether to show how long someone has been absent. The first computes `diff` in milliseconds and compares it against `1000 * 60 * 60 * 2`. The other two divide by 1000 first and compare against `60 * 60 * 2`. Each carries the comment "nur anzeigen wenn kleiner als 2 Std abwesend". The colour logic branches twice on `Build.VERSION.SDK_INT >= 29`. Nothing here is broken. The problem is that the two-hour rule exists as three independent literals in two units, and the API gate is an unexplained number.

I'll move the threshold into the app's shared `Constants` class as `HideAbwesendSeitSeconds`, expressed in seconds. I'll also use `Constants.MILLISECONDS_PER_SECOND` for the one comparison that works in milliseconds. I prefer this to switching that method to seconds, because it keeps the method's own arithmetic as it is and changes only what it compares against. A private constant in this view would fix the duplication here, but the same cleanup is happening elsewhere. `MILLISECONDS_PER_SECOND` is also used for the sync interval in the application class, so one shared home makes more sense. For the SDK checks I'll use `Build.VERSION_CODES.Q`, which is 29, so the comparison is unchanged. The other files get the same treatment: `LOLLIPOP` and `N` replace 21 and 24, and the error codes, version string and field width get named constants.

The edge cases are units and overflow. `HideAbwesendSeitSeconds` has to be 7200 to keep two hours. Multiplied by 1000 that gives 7,200,000, which fits in an int even if both constants are ints, and `diff` is a long, so the comparison promotes safely. All three checks stay strict less-than, so someone absent exactly two hours still gets no "since" text. I need to make sure the `Constants` class carries the right values, and that `Constants.ERR_*` values match the literals they replace (108, 2000, 2002, 104, 105, 0). Otherwise the disconnect and deactivate paths would silently change.

A test should fix the boundary: an absence of 1:59:59 shows the start time, the duration and the flag, and exactly 2:00:00 shows none of them. It should confirm that all three methods agree, and that the text colours still switch at API 29.